The toast helpers observeToastText and observeToastResId no longer sit cleanly on the PublishData observation API, which is being reworked in other files. They should keep showing every published text or string resource as a toast while the owner is active, and compile against the new API.

Today both extensions call observe(owner) with a trailing Kotlin lambda. observeToastText passes the text to ToastUtil.showToast. observeToastResId first resolves the resource id through uuhzax_2.uuhiwl, whose exact role is unclear from its name, and then passes the result to ToastUtil.showToast. PublishData and IntPublishData are changing in other files, and a Kotlin-lambda entry point named observeLambda is being introduced. The plain observe call is probably meant to take an observer object now, or passing a lambda to it becomes ambiguous. So these helpers should call observeLambda directly rather than depend on SAM conversion picking the right overload. I keep the lambda bodies exactly as they are. Only the registration call changes.

I should still check that observeLambda on IntPublishData hands the lambda an Int, not a boxed or nullable value. Otherwise the call to uuhiwl(resId) would stop compiling. I also need to look for other callers of observe with a trailing lambda across the project, since they likely need the same switch. A test should check that publishing a value while the owner is active produces exactly one toast with that text or resolved string. It should also check that nothing is shown once the owner is no longer active.